The static parse helpers on our generated protobuf-lite message classes, such as EntityDisplayOuterClass$EntityDisplaySummary and several in other packages, do not declare any checked exceptions. Yet each one just forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom, which throw InvalidProtocolBufferException or IOException. So the classes don't compile, and callers can't see from the signature that parsing can fail. Every parseFrom and parseDelimitedFrom overload should declare the exception its delegate throws, matching normal protobuf-lite signatures, so the classes build and callers handle malformed input explicitly.

Each static factory on EntityDisplayOuterClass$EntityDisplaySummary, for example parseFrom(ByteBuffer), parseFrom(byte[]), parseFrom(InputStream) and parseDelimitedFrom(InputStream), is a one-line delegation to the matching static on GeneratedMessageLite with DEFAULT_INSTANCE. Every overload also has a twin that takes an ExtensionRegistryLite. None of these methods has a throws clause. The GeneratedMessageLite methods they call do declare checked exceptions, so Java rejects these bodies. The fix belongs in the signatures, not the bodies.

Which exception each overload declares depends on the input type, and I want it to match what the delegate throws, not just a blanket Exception. The in-memory sources, ByteBuffer, ByteString and byte[], can only fail on malformed data, so those overloads get InvalidProtocolBufferException. The stream-based sources, InputStream and CodedInputStream, can also hit real I/O failures, so those overloads, and both parseDelimitedFrom variants, get IOException. InvalidProtocolBufferException is a subclass of IOException. I could declare IOException everywhere and it would compile, but that would force callers parsing a byte array to catch a broader exception than can actually happen. Keeping the narrow type on buffer overloads also matches stock protobuf-lite output.

The other option the code suggests is wrapping each delegation in try/catch and rethrowing as RuntimeException. That silently changes the contract, and callers that already expect InvalidProtocolBufferException would stop seeing it. Declaring the exceptions keeps the messages behaving like ordinary lite messages.

This needs two imports in the file, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies, DEFAULT_INSTANCE and the builder helpers stay as they are. The same pattern shows up in sibling message classes in other packages, such as MediaManagementOuterClass$UpdateMediaRequest, Color$MoodColor and VxContent$MainDataSet. Those get the identical treatment so the generated set is consistent. Some of them cast the result and some format signatures across lines, but the rule per input type is the same. I should check whether other callers in the project invoke these parsers without handling the exception. Once the signatures declare it, those call sites probably need a catch or a throws of their own.

For edge cases, there are twelve parse overloads here: six input forms (one of them parseDelimitedFrom), each with and without a registry. I need both members of every pair covered, because missing one still leaves a compile error. CodedInputStream belongs with the IOException group even though it is not a raw InputStream, because its delegate reads lazily and can surface I/O errors.

A test should pin down behaviour through the new signatures. Parsing a serialized EntityDisplaySummary from a byte array, ByteString and ByteBuffer should round-trip. Feeding truncated or garbage bytes to the buffer overloads should raise InvalidProtocolBufferException specifically. A delimited write followed by parseDelimitedFrom on a stream should round-trip. A stream that throws on read should propagate an IOException. A reflection check that each overload's declared exception types are exactly the expected one would catch future drift.